The About Us screen is built on a local base class and local ad wrappers with unclear, single-letter method names such as `MobileAds.a`, `adView.b` and `D(true)` on the action bar. This makes the screen hard to read and maintain, and it is unclear what those calls do. The screen should use the standard AndroidX activity and the public Google Mobile Ads API directly. Behaviour should stay the same: ads are initialized and the banner loads, the toolbar shows "About Us", and the up arrow closes the screen.

Today `AboutUsActivity` extends `ScreenHost`. It initializes ads through `MobileAds.a` with a `NoOpCallback`. It builds its ad request by wrapping an `AdRequestOptions(25)` in an `AdLoadRequest` and passes that to `adView.b`. It turns on the up arrow through `getSupportActionBar().D(true)`. None of these names says what it does, and the meaning of the 25 is unclear. The sibling activities (`CommonAdjectiveActivity`, `BloglistActivity`, `BlogWebviewActivity`) are moving to the public API in the same way, so this screen should match them.

I will extend `AppCompatActivity`, which still provides `setSupportActionBar` and `getSupportActionBar`. The ad calls become `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. I am choosing the plain Builder with no extra options over trying to recreate the `AdRequestOptions` wrapper, because the other activities do the same. I cannot tell what the 25 configured, and a default request should be fine for a single banner. The `ScreenHost` and `AdLoadRequest` imports go away. `NoOpCallback` stays, but it probably needs a look to confirm it satisfies the initialization-complete listener that `initialize` expects.

Everything else in `onCreate` stays as it is: the layout, the toolbar titles, `AboutCloseListener` on the navigation icon, and the link and version views. I will leave the redundant `new AdView(this)` before `findViewById` alone. A test should launch the activity and check three things: it starts without crashing, `loadAd` is called on the banner, and the toolbar shows the up affordance and finishes the screen when tapped.